The right-rail like presenter in the quick feed has fallen behind the rest of the feed card code. Its shared view model, its item parameters, the presenter context and query accessors, the live-data observe call, the visibility checks and the like-state update on the shared aweme manager are now reached under other packages or names. This presenter still uses the old ones, so it no longer lines up with the other presenters and view holders. It should build against the current feed APIs and behave exactly as before: the same event handling, the same like gating and the same count display.

Today FeedRightDiggPresenter subscribes to five events on FeedFragmentViewModel: the double-click, digg state, voice digg, digg sync and digg resync events. It fetches the model through getPresenterContext().getViewModel and registers each y_2 observer with a short method called b. On bind it reads the aweme, event type and fragment from VideoItemParams, takes the context from getPresenterContext(), and writes the count and selected state through getQuery().find(...). Before a like it blocks private items with AwemeFilter.isPrivate. It lets an item through if AwemeFilter.isOwnAweme holds, if AwemeVisibility.isFriendVisible is false, or if AwemeVisibility.isViewerFriend holds. It records the result with AwemeManager.updateUserDigg.

The neighbouring code has already moved on. AwemeViewHolder imports FeedFragmentViewModel from app.feed.card.page, and VideoViewHolder takes VideoItemParams from com.ss.android.ugc.aweme.feed.quick.model. AuthorInfoPresenter uses qContext and observe. The holder's own digg gate calls AwemeVisibility.isPrivate, AwemeFilter.isSelfAweme, AwemeVisibility.isFriendsOnly and AwemeVisibility.isFriendOfAuthor. This presenter is the odd one out, so I'm bringing it onto the same names rather than keeping shims or aliases for the old ones. Aliases would leave two spellings of every concept across the feed code.

The rename has to keep the meaning of each check exactly. The private test still comes first, so a private item stays blocked even for its owner, and the existing comment remains true. For the friend gate I map the names one to one: isOwnAweme becomes isSelfAweme, isFriendVisible becomes isFriendsOnly, and isViewerFriend becomes isFriendOfAuthor. I keep the same short-circuit shape: own, or not friends-only, or friend of author, returns false. That is the logical negation of the blocking branch in AwemeViewHolder, so the two entry points agree. I should double-check that isFriendsOnly has the same polarity that isFriendVisible had. If it didn't, the gate would quietly invert.

The observer change from b to observe should be purely a rename of the same registration with fragment as the lifecycle owner. Each lambda still returns early through PatchProxy and keeps its payload handling. A true digg state event only recomputes the count, and a voice event toggles the like regardless of its Boolean. The cached value handed to updateDigg stays 1 for liked and 0 for not liked, because refreshDiggView compares against 1. It is worth checking that updateDigg stores the same field updateUserDigg did. The count rendering is left as it is. With an author, diggCount is shown; without an author, or without statistics, it shows zero. updateDiggCount still has to run before the state repaint so the text isn't stale.

Other places may need to move in step, probably other presenters in this package that still reference the old VideoItemParams or FeedFragmentViewModel paths or the old AwemeManager method. I'll search the project for remaining uses of updateUserDigg, isOwnAweme, isFriendVisible and isViewerFriend before removing them, so nothing else breaks. The import of AwemeFilter stays, because isSelfAweme still lives there.

A test should pin several behaviours. A private item shows the private hint and does not like, even when the viewer owns it. A friends-only item from a non-friend is blocked, while the owner, a friend or a public item passes. A double-click never unlikes an already-liked item. Each voice event toggles the like state. Liking and unliking store 1 and 0 in the shared manager, and the count text then matches the item's statistics. Each of the five view-model events, once posted, reaches the presenter through the observe registration.